When a dialog using the CANCEL_OK button style is dismissed by cancelling it or by pressing back, the listener is told the positive button was clicked. Listeners end up treating a dismissal as a confirmation. Dismissal should report negative for every style that reports anything.

Right now `cancel()` skips the callback for DISMISS_OK_CANCEL and while `mBackPressing` is set. Otherwise it calls `positiveClicked()` for CANCEL_OK and `negativeClicked()` for every other style. The back-press path, which clears `mBackPressing`, has the same CANCEL_OK special case. The reasoning behind it was that in CANCEL_OK the positive button is the one labelled cancel. But a listener cannot tell a button press apart from a dismissal, so a dismissed CANCEL_OK dialog probably triggers whatever action the positive handler performs. I want to drop the branch in both places and always call `negativeClicked()`. I also want to fix the comment in `cancel()` so it no longer describes the old rule.

The DISMISS_OK_CANCEL exclusion and the `mBackPressing` guard in `cancel()` stay as they are, so a back press still produces a single callback. Callers that use CANCEL_OK and depend on the old positive signal still need a look. Tests should check that cancelling and back-pressing a CANCEL_OK dialog call `negativeClicked()` exactly once and never `positiveClicked()`. They should also check that cancelling a DISMISS_OK_CANCEL dialog still calls nothing.